Tapping a course in the discovery courses list does not open that course. The tap is routed to the filter-selection handler, which goes through the fragment's dialog callbacks, so users cannot reach course details from the list. A tap on a course should open its detail screen, scoped to the current category.

In the list content, each course row is drawn by CourseListItemsRenderer, and the click callback handed to it is a FilterSelectedAction built on the fragment. That action belongs to the filter-dialog flow, so a course id coming out of a row tap ends up in filter handling and never opens the course. The renderer already reports the tapped course's id. What is missing is a click action that takes that id and navigates to the course.

I will add a course-click action that receives the id and asks an injected DiscoveryRouter to open the course detail. It passes the activity's support fragment manager and the view model's config.categoryId. The fragment currently resolves its lazy field through FragmentDialogCallbacks. It needs to resolve DiscoveryRouter instead, so I will rename that field to navigatorLazy and point the lookup at the router. Then the list content can pass the new action into the renderer instead of FilterSelectedAction.

A null id fails the non-null check before any navigation happens. A test should confirm that a tap calls navigateToCourseDetail with the tapped id and the current category id. I also need to check whether FilterSelectedAction is still used anywhere else.